The layout classes contain several try blocks with empty finally clauses. They appear in ContainerLayout's parent reassignment, its child insertion, its layout entry point, and in LinearLayout's size computation. They do nothing, yet they add a level of nesting and stray blank lines around every body. That makes the real logic harder to read and review, and it suggests a cleanup or lock release that does not exist. We want these wrappers gone and the bodies flattened, with identical runtime behaviour for parenting, adding children, and layout.

Right now, setParentContainer runs its loop over children inside a try whose finally is empty. The loop re-parents nested ContainerLayout instances and moves plain Container children from the old parent to parentParam. The method that inserts a child wraps all of its work in the same construct: attaching the child to parent, logging an invalid child through AsyncLogger, and inserting into children and constraints at the index or at the end. The layout entry point does the same around a single layoutChildren() call, after its UI-thread check. LinearLayout's size calculation has one too.

An empty finally has no effect on control flow. Exceptions still propagate unchanged, and the return statements inside the try still return the same values. So these wrappers are pure noise, probably left over from code that once acquired and released something there. The blank lines just inside each of ContainerLayout's try blocks add to the clutter.

I could have put something meaningful in the finally, such as a lock, but nothing in these methods needs cleanup. Adding one would change behaviour without a reason. The cleaner option is to drop the try/finally and dedent each body one level, keeping the statements and their order exactly as they are. A few points need care. In setParentContainer, the loop must still run before parent is reassigned, because it uses the old parent to remove children; the existing comment after the loop says so. In the insertion method, both return paths must keep returning the same values: children.size() - 1 when index is out of range (below 0 or above children.size()), index otherwise, and -1 when o is null. The invalid-child branch must still log and then fall through to insertion. LinearLayout gets the same flattening in its measuring loops, and the weight and margin arithmetic stays untouched.

Tests should pin down the observable behaviour. Re-parenting should move Container children from the old parent to the new one and recurse into nested layouts. Insertion should return the values above, and a null child should return -1 without touching the lists. The layout entry point should still throw off the UI thread. LinearLayout's preferred size for weighted and unweighted children should stay the same in both orientations.